Some comments in the data binding mapper setup and the Koin module lists talk about work that is "held back until" something lands, or name conditions that no longer hold. These stale notes mislead readers about why things are registered or commented out. They should describe only the current state.

In the DataBinderMapperImpl constructor, the comment above the by-name addMapper calls says the modules' mappers load by name when a layout is not the app's. It then adds a clause that a module whose binding classes are not all in the build yet is not listed. That clause reads like a pending-state note rather than a description of the code. I'll cut it and keep only the part about loading by name. The list of addMapper strings stays the same, so behaviour doesn't change.

The same cleanup runs through the other files. In coreModule and mmbModules the "held back until … lands" remarks either go or become a present-tense reason, such as a missing BagsMeasuringEventTracker or a missing ReferFriendRequestService definition. Only comments change, so no test applies. A build that still passes is the check.